The view binder for TeamForFoundActivity wires its four clickable views (ll_member_count, ll_member, btn_team_for_common and iv_back) to four separate listener classes. All four appear to do the same job: hand the click to the activity's onClick. Keeping four near-identical classes is redundant and confusing to maintain. I want every one of these views to use a single shared debounced click listener, with each click still reaching the activity exactly as it does today.

Today the binder looks up each of the four views and attaches a new instance of a different class to each: TeamForFoundFirstClick, SecondClick, ThirdClick and FourthClick. Each is built with the binder and the target activity. The binder's own comment says each click-only id needs its own case in onClick, which suggests the activity tells the views apart by id inside a single onClick method. If so, the listener classes carry no per-view logic and probably all just forward the clicked view to the activity. That makes the numbered classes pure duplication. The order-based names are also unclear, since they say nothing about which view each one serves.

I'll keep the Second variant and rename it to TeamForFoundClick. It already extends DebouncingOnClickListener and holds the binder and activity. I'll use it for all four setOnClickListener calls and remove the other three classes. I still need to check that the First, Third and Fourth classes really did nothing but forward to onClick. If any of them did more, folding them together would change behaviour. I'll keep a fresh instance per view, as the code does now, rather than share one object. Debouncing probably depends on the base class rather than on instance identity, but I still need to confirm that. A test should click each of the four views and check that the activity's onClick receives the matching view id. It should also check that a quick second click is still debounced.